The public accessor for the Edit menu's Undo item is called `geteundo()`, all lowercase. Its siblings are `getERedo()`, `getECut()` and `getECopy()`. Every caller that toggles the undo entry has to remember this one odd spelling, and it reads like a typo in code that otherwise follows a clear pattern. The accessor should be named `getEUndo()`, to match the other edit-menu accessors, and every existing caller should keep working under that name. The Undo menu item's behaviour must stay exactly as it is.

In the main frame, `geteundo()` is a public method that returns the `eUndo` field. It is used widely. Throughout the key handling, this pane calls it next to `getUndoButtonOut()`, `getERedo()` and `getECut()` to disable undo for various keys. It also disables undo when a document is opened or reset, and in the released-key logic it enables or disables undo depending on the caret and text length. The new-file dialog, the tab panel's change handling and the editing test also call it. The redo, cut and copy accessors all use the `getE…` form, so this name is the only one that breaks the pattern.

I can't simply rename the public method to `getEUndo()`. The frame already has a private `getEUndo()` that lazily builds the `JMenuItem` and sets its Ctrl+Z accelerator. The Edit menu construction calls it through `edit.add(getEUndo())`. Two no-argument methods with the same name can't coexist, whatever their access. So the private builder has to move out of the way first. `getEUndoMenuItem()` is the obvious name, because the neighbouring builders are already `getERedoMenuItem()` and `getCutMenuItem()`.

I considered the other direction: make the private builder public and drop the plain getter. I decided against it. The builder creates the item when it is null, so calling it from a key handler could construct a menu item as a side effect, which is a behaviour change. Keeping a plain field getter alongside a separate builder preserves current semantics exactly. The getter still returns `eUndo` as-is. Callers already rely on the menu having been built during frame setup. The test does too: it reads the item's enabled state right after `start()`. The rename doesn't change any of that.

This pane needs a mechanical replacement at every call site. That covers the key-pressed switch branches, the block in the released-key handler that enables or disables undo based on `t` against `textLen`, and the two reset paths that clear the edit-menu state. The `KeyEvent.VK_H` branch happens to make the same call twice in a row. I'm keeping this change a pure rename and not touching any control flow, so no enabled or disabled decision shifts. Beyond this file, I also update the new-file dialog, the three places in the tab panel, and the editing test. Before finishing I'll search the whole project for any remaining `geteundo` reference, because a missed one is a compile error.

The other edge case is reflection or string-based lookups of the method name. I don't expect any, but the same project-wide search covers that too. Because the old name disappears completely rather than being kept as a deprecated alias, any stale caller fails at compile time instead of silently drifting.

For testing, the existing editing test is the right guard once it uses the new name. It asserts these four things, among others. Undo starts disabled. Undo becomes enabled after typing and selecting. Clicking the undo item through `getEUndo().doClick()` reverts one edit. Once nothing is left to undo, the item is disabled again. This confirms that the public accessor still returns the real menu item wired to the undo action, and not some fresh or unattached instance. A successful compile of all callers confirms the rename is complete.